Several screens and adapters pass data-binding variable ids as raw integers, such as 26 for the album item or 7 for page status. These break silently whenever the generated ids shift, because a layout variable is added or renamed. The bindings should refer to variables by their names instead.

AlbumAdapter hands 26 to RecyclerBindingAdapter as the variable id for each ItemAlbum row. The activities do the same kind of thing: bindVarible gets 7 for pageStatus, and setVariable gets 14 and 21 for the sign-in cells. Data binding assigns these numbers when it generates the BR class, so they depend on which variables exist across the layouts. If someone adds or renames a variable, the ids move. A literal then points at a different variable or at none, and setVariable just returns false without any compile error.

The fix is to use the generated constants: BR.itemVM here, and BR.pageStatus, BR.seq and BR.daysSignIn elsewhere. They come from pelnofen.fm.wear.framwork.BR, and that import goes into each file. I could add hand-written named constants instead, but they would go stale just like the literals. The BR fields track the layouts automatically, and a wrong name fails at compile time. Each layout's variable name still needs a check against the chosen constant, for example that the album item layout really declares itemVM. Other files probably still hold literal ids and need the same treatment. A test should bind an album row and confirm the item reaches the layout.